In the open class course list, a course with exactly 9999 students shows the "ten thousand people studying" label instead of its real count. That label should only appear from 10000 students up. Anything below that should show the number followed by the people_study text.

In OpenClassListCourseIntermediary, the holder binding reads getStudentNum() into studyIdds. If the count is non-zero, it makes tvStudyPeople visible. Counts below 9999 get the number plus R.string.people_study. Everything else gets R.string.ten_thousand_people_study. The comment matches this: 1 to 9998 show numerically and 9999 switches over. That is off by one. A count of 9999 is not ten thousand, so calling it "ten thousand people studying" is wrong.

The fix is to change the threshold to studyIdds < 10000 and update the comment to say 1 to 9999 show the number and 10000 and above switch to the label. Writing it as <= 9999 would work too, but 10000 names the actual boundary of the ten-thousand label. A zero count keeps tvStudyPeople hidden, as before. A test should pin down these cases:
- 9999 shows "9999" plus the people_study text.
- 10000 shows the ten_thousand_people_study label.
- 1 shows the number.
- 0 leaves the view hidden.